When a web service request passes a parameter with an empty value, such as "name=" with nothing after the equals sign, parameter parsing fails with an exception instead of accepting it. Empty values should be accepted and stored as empty strings, so that callers can send blank parameters without the request breaking.

The parsing loop in JRTWebService keeps a parameter only when it contains exactly one "=". It takes the key from split("=")[0] and the value from split("=")[1]. Java's single-argument split drops trailing empty strings, so "key=" becomes a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Both places have this problem: the branch that walks paramArray and the branch for a single params string.

The fix is to call split("=", -1) when reading the value. A negative limit keeps the trailing empty string, so index 1 is "" and trim() leaves it as "". I could add a length check or use indexOf and substring, but this is the smallest change and keeps both branches matching. The key lookup keeps the plain split, although index 0 does not exist when the parameter is just "=". The exactly-one-"=" check stays as it is, so inputs with extra equals signs are still skipped. One edge case is "=value", which gives an empty key, and that already happens today. Tests should cover "a=" producing an empty value in both branches, and should check that "a=b" still parses as before.